The Search item in the reader's main menu doesn't get its title from the app's translations, while the Text and Chapter items next to it do. Its label (for example in overflow or accessibility contexts) can therefore be wrong or untranslated. It should read "Пошук" in the Ukrainian build. Separately, the main activity and several other classes use lambda expressions. These need to become plain Java so the code builds at the older language level the toolchain probably targets, and every listener must keep behaving exactly as it does now.

When the options menu is created in BaseMainActivity, R.menu.main is inflated. setMenuItemText is then applied to Menu_Text and Menu_Chapter with their translation keys, and the SearchView action view of Menu_Search gets this as its query listener. Menu_Search never has setMenuItemText applied, so its title stays whatever the menu resource declares rather than the translated "Menu_Search" string. The fix matches its neighbours: call setMenuItemText on Menu_Search with the "Menu_Search" key and a null argument. I'll do it before the action view is fetched, but order shouldn't matter because setting the title doesn't replace the action view. The translation key probably exists already, but I still need to check the translation tables for it.

Two lambdas in this class also have to go. The navigation drawer listener becomes an anonymous NavigationView.OnNavigationItemSelectedListener that returns onDrawerItemSelected(item), which means adding the NavigationView import. The onMessage callback becomes an anonymous DialogListener whose onClose marks the message dismissed, which means importing DialogListener from the common components. The message parameter is already final, so the anonymous class can capture it. I'm assuming DialogListener is the functional type that showDialogWithCallback expects and that onClose is its single method; that signature needs a look.

The same conversion applies across the project. That covers the song list comparator, the intro button click, the annotation comparator factory (its order parameter has to become final to be captured), the item-click listeners in the song list and search fragments, and the chapter touch listener. All but the annotation comparator, whose file already imports Comparator, need a new import. The behaviour of every callback must stay identical, including the touch listener returning false and the check that skips opening title-only songs.

For tests, the search test should fetch the Menu_Search item from the shadow options menu and check that its title is "Пошук" before using its SearchView, so the missing title can't come back unnoticed. The song heading test can also check, under an xxhdpi qualifier, that the 16px size is scaled as density-independent, which gives 48. The remaining tests then confirm that the converted listeners still drive navigation and opening verses.